The Robolectric tests for the wallet screens each carry their own copies of the same small helpers. They open an activity and let the stub API settle, read the message sheet's text, and write to the shared preferences file. Some tests borrow these helpers from a deposit-specific class whose name no longer fits how widely it is used. The copies have started to drift: one test's dialog reader waits for the sheet to appear and another's does not. I want all of these tests to use one shared set of helpers, so that opening a screen and reading its result behave the same way in every test.

The deposit/withdraw test already imports dialogMessage, open, putPref and typePin statically from DepositScreens. It still keeps a private openScreen that builds DepositWithdrawActivity with Robolectric.buildActivity, calls setup, and then Api.settle. That is the same work open does when given an empty Intent. Other wallet tests keep their own private open and dialogMessage. They also edit the "PREFS_NORNELIO_FILE" shared preferences by hand. The SendToVyug copy of dialogMessage waits with Api.await for the dialog and its tvMessage view before reading, and the SendMoney copy does not. The helpers now serve the UPI screen, not only deposits, so DepositScreens is a misleading home. I'm renaming it WalletScreens, and the callers need to move with it.

In this file I point the static imports at WalletScreens and drop openScreen. The three tests call open(DepositWithdrawActivity.class, new Intent()) directly. This assumes open settles the API after setup, which is what openScreen did, so the balance and visibility assertions should still see loaded data. The UPI test currently calls Api.settle again right after open. Those calls become redundant and can go, but that only holds if open really settles, so I need to check that in WalletScreens. For dialogMessage, I'll probably keep the waiting form from SendToVyug. Its answers come on WebServices' own client, so a reader that doesn't wait could race there.

The other tests switch to the shared imports too. Their hand-written preference edits become putPref calls, one key at a time. Imports that are no longer used (ShadowDialog, RuntimeEnvironment, Robolectric, TextView, R) get removed wherever they become dead. No test behaviour should change. The existing assertions, such as "USDT 20.0" for the balance and the withdrawal rule toasts, should keep passing unchanged, and that is the check that the consolidation is correct.